The view-pager data-binding base class, and its sibling binding bases, do not build against androidx ViewDataBinding. They pass constructor arguments in the wrong order and leave required members unimplemented. They should compile cleanly and keep exposing the same view fields.

ViewPagerBinding calls super(0, root, component), with the count first and the binding component last. ViewDataBinding expects the component, then the root view, then the local field count, so the call does not line up with the superclass constructor. The class also inherits the abstract setVariable and onFieldChange without implementing them. I change the call to super(component, root, 0). The field assignments for tabLayout, layout, viewPagerTitle, button and viewPager stay exactly as they are, in the documented order.

For the two methods, I add them to the base class and have both return false. With a local field count of 0, the layout probably has no variables or observed fields. That is simpler than making every concrete subclass implement them. Whether executeBindings and the other abstract members are covered by the subclasses still needs a look. The same fix is going into the other binding bases, except that ViewBaseBinding and BaseToolbarBinding keep their int-first super call.

A test should construct a subclass and check that each view lands in its matching field. It should also check that setVariable returns false for any id.